The progress percentage for the legend progress event goes wrong on long videos. Once the position times 100 no longer fits in an Int, the value wraps and the progress views show nonsense. Short videos must keep their current truncated percentages.

When a LEGEND_UPDATE_PROGRESS event arrives, the handler takes the position from the PositionEvent. It narrows it with toInt(), multiplies by 100, and divides by videoStateInquirer.a() in integer math. The multiply is the weak point. Once the position passes about Int.MAX_VALUE / 100, the product wraps negative or to garbage before the divide. A position that itself exceeds Int range, probably a Long since it is later passed as one, is already truncated by toInt(). The percentage then gets passed on to updateProgressViews.

I'll do the ratio in floating point instead: position plus 0F, divided by a(), times 100, then toInt(), which still truncates toward zero. Long arithmetic would also avoid the overflow, but the float form reads as a plain ratio and keeps the same truncation. Float precision is more than enough for a whole-number percentage. A zero a() needs a look: today integer division throws, while the float form yields a non-finite value that toInt() turns into a number instead of throwing. Tests should pin down three things: 45000 over 180000 still gives 25, a position large enough to have overflowed the old product now gives the right percentage, and a fractional result such as 99.9 truncates to 99.